The game activity has picked up clutter that makes it harder to read and maintain, and I'd like it tidied with no change in behaviour. A callback parameter has a meaningless name. The stored high-score date string is built with a needless wrapping conversion. Opaque white is spelled out as raw ARGB values. One paint colour is set and then immediately overwritten. An average is cast to the type it already has. The short hit vibration indexes into a throwaway array several times over. Scores, dates, drawing and vibration must all behave exactly as they do now.

This is a readability pass over the activity, and every edit has to leave behaviour alone. The hit vibration is the most repeated oddity. Every collision branch that calls Hit() builds a two-element long array, { 0, 30 }, and then passes only its second element to the single-duration vibrate call. The array is never used as a pattern, so the code reads as if it were a pattern vibration when it is actually a plain 30 ms buzz. I'll pass 30 directly. The int literal widens to long, so it still resolves to the same overload with the same duration. This occurs in several collision branches, and I want to catch all of them so the file doesn't end up half-cleaned.

In the high-score save path, the date string starts its StringBuilder with String.valueOf(Integer.toString(year)). That returns the same string it is given, so the outer call is noise. Dropping it leaves the format unchanged: year, month, date and hour separated by slashes, then a colon and the minute. The existing comment explains that fields are not zero-padded and that the month is shifted because Calendar.MONTH counts from zero. I'm not touching any of that, so the comment stays accurate.

For colours, Color.argb(255,255,255,255) appears in the ranking screen and in both branches of the scrolling background draw. Color.WHITE is the same opaque white, and the ranking screen already uses that constant in drawColor, so switching makes the file consistent. Next to the Submit/Retry/Back highlight, paint is set to alpha 100 white and then immediately to alpha 120 white before anything is drawn. The first call has no effect, so I'm deleting it rather than guessing which alpha was intended. What renders today is 120, and that stays.

The FPS averaging method returns (int)(allFps/this.maxFps). Removing the cast only compiles if the division is already int, so allFps and maxFps are probably both int. I'll let the compiler confirm that rather than assume it. If either turned out to be floating point, the cast would be doing real truncation and would have to stay. I'm also renaming the AdMaker failure callback's parameter from arg0 to error. It is an override, so only the parameter name changes and the signature is untouched. The body never reads the parameter, so nothing else moves.

The test class gets a matching small tidy-up. It calls the Scoreloop singleton through a fully qualified name while already importing other Scoreloop UI classes, so I'll import ScoreloopManagerSingleton and call it by its simple name. Nothing else outside this file needs to change, because no public names or signatures change.

Since this is pure cleanup, the tests should show that nothing moved. The existing shutdown test, where the main loop stops and the thread joins, and the top-ten test, where a new score goes below equal ones and never stores a zero, should pass unchanged. It would also help to pin down the exact saved date string for a known calendar time: no padding, month shifted by one, slashes and then a colon. That guards the StringBuilder edit directly. The vibration and colour edits are harder to observe in a unit test, and they are the same values by construction.